The VOD list-detail player tests are flaky around the player controls. A tap on Full screen, on a bit-rate band under Quality, or on the picture itself sometimes does nothing. The player ignores a finger while its busy sign shows, and the controls can fade away before the tap lands. The test then fails on the orientation assertion or on the controls not showing, even though the app works. These tests should tap the controls reliably, so that a failure points to a real fault and not to timing. The same fix belongs in the cast and subtitle tests that use the same controls.

Right now the list-detail test calls StartSupport.showControls and then StartSupport.touch on R.id.fullScreen. It then asserts at once that getRequestedOrientation is landscape, and later portrait. The bit-rate step taps a band label with JobSupport.tap straight after the screenshot. In landscape, the test touches videoSurfaceView as soon as the player reports isPlay. None of these steps checks whether the player is in a state to take a finger. If the busy sign is up, or the playerLayout is still fading, the touch is lost. The next assertion then fails, or the await for playerLayout.isShown runs out.

The cause is timing, not app logic. The player drops input while its busy sign shows, and the controls hide on their own after a while. A single showControls followed by a touch has a window in which either can happen. More sleep would only move the race. I want each tap to be repeated until its effect shows. For Full screen the effect is clear: the requested orientation changes. So I'll use a StartSupport helper, touchControl(root, id, condition), that brings up the controls, waits out the busy sign, touches the control, and retries until the condition holds. I'll pass it a lambda on list.get().getRequestedOrientation(). The helper and StartSupport.busy still need a check in StartSupport for exactly how they wait and retry. The existing assertEquals calls stay after each touch, so a real failure still reports clearly.

The band tap is not a Full screen case. By the time the test reaches it, the Quality list may have faded with the controls. So I'll call showControls again, and if the bands view is not shown, touch R.id.bitrate to reopen it before tapping Low or High. The 15-second await on the segment URL then confirms the choice. For the landscape tap on the picture there is no control to retry on. Instead I'll wait, up to 10 seconds, until busy(root) is false and playerLayout has no running animation, and then touch videoSurfaceView. That wait's result is not asserted. If it runs out, the existing 3-second await on playerLayout.isShown fails as it does today.

The second test in this class does showControls plus touch on fullScreen from player.getView(). It should use the same touchControl call with the landscape condition. The other tests share the pattern and should be switched in the same way. CastJobTest has its Full screen taps and the second playPause tap, checked against player::isPlay. VodSubtitleJobTest needs an extra showControls before touching settings, and a retry of up to three tries inside choose so that the label is tapped once the busy sign has cleared, or after the third try.

What the tests should pin down stays the same: Full screen requests landscape and then portrait, the stream switches to the chosen bit rate, a tap on the picture shows the controls, and the navigation hides and returns. The only difference is that reaching those checks no longer depends on when the busy sign or the fade happens.